The status binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as e0.l.f, e0.l.l, e0.l.m, e0.l.s.a and d0.a.b.a.a. Nobody reading the code can tell which library types or adapters these are. That makes the bindings hard to review and easy to break when they are edited. These classes should name the real public androidx.databinding types and adapters, so the code reads plainly and compiles against the documented library API. Behaviour must stay exactly the same.

Today the status binding takes its binding component as an e0.l.f in both constructors. It tags the root with e0.l.s.a.dataBinding, holds the model's observables in locals typed e0.l.l and e0.l.m, and pushes text into primaryText and secondaryText through d0.a.b.a.a.a(view, text). The logic itself is sound: three observable slots (0 tertiary, 1 primary, 2 secondary), dirty masks 0x19, 0x1a and 0x1c, and onFieldChange dispatching by localFieldId. The only problem is that every library touchpoint hides behind a name that says nothing.

The mapping follows from how each name is used. The e0.l.f value goes straight into ViewDataBinding.mapBindings and the superclass constructor, so it is the DataBindingComponent. The e0.l.s.a.dataBinding key used with root.setTag is the library's R.id.dataBinding. The model's tertiary field drives a boolean-style branch, so e0.l.l is ObservableBoolean. Primary and secondary carry text, so e0.l.m is ObservableField. The two-argument text call on a TextView is the text-setting binding adapter, TextViewBindingAdapter.setText. The same mapping appears in LeadFormBinding, SignUpBinding and CallHistoryBinding. There, e0.l.r.f is also used for text-changed listeners and maps to TextViewBindingAdapter.OnTextChanged, so I am fixing all of them the same way.

I am writing the androidx names fully qualified at each use rather than adding imports. That keeps each edit a one-for-one swap that is easy to check, and leaves the import block and any same-named local types alone. I also considered keeping the short names and explaining them in comments. I reject that, because comments drift and the compiler would still bind to the unclear types. ObservableField stays raw, as the old type was used, so the existing casts in onFieldChange and the reads of the field value keep their current shape. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which matches what the old call appears to do. I should confirm that, so there is no extra relayout or cursor jump.

The signatures only line up if the rest of the project agrees. DetailBinding's constructor has to accept a DataBindingComponent. The model's tertiary, primary and secondary fields have to be declared as ObservableBoolean and ObservableField, or the assignments stop compiling. Whatever inflates these bindings has to pass the matching component type. All of that still needs a look, along with the other binding classes that use the same short names. The slot numbering and the dirty masks stay as they are, and the comments tying slots to updateRegistration stay accurate.

A clean build is the first check. Beyond that, an instrumentation test should inflate the status layout, bind a model, and confirm three things. First, root.getTag(R.id.dataBinding) returns the binding. Second, setting primary and secondary updates primaryText and secondaryText. Third, toggling tertiary reruns only its own block. A null model should still leave the text null without crashing.